The activity base class no longer builds against the project's current dependencies. It relies on an in-project swipe-back helper, but screens should use the BGA swipe-back library. It also calls session methods on UserManager by names that no longer match its API. Please move the base activity onto the library's helper and the current UserManager calls. Swipe-back must still behave as it does now: enabled, WeChat style, shadow shown, swipe from anywhere rather than only the left edge, threshold 0.3. Token and user-info saving, restoring and refreshing must keep working, since every screen inherits this.

Today XActivity implements the Delegate of a helper imported from a local swipeback package. It creates that helper in initSwipeBackFinish with setter names such as setWeChatStyle, setShowShadow, setFullScreenSwipe, setShowSideShadow and setCancelBackWhileSliding. Session handling goes through UserManager using getUserTokenBean and setUserTokenBean, plus updateUserInfo and updateOrgInfo. This happens in onSaveInstanceState, in reSetSaveInstanceState, after a token refresh, and after loading the user and the current organisation. The base MVP pieces are being reassembled around this class, for example a BaseView interface and a lazy-loading fragment base. So the activity has to line up with the swipe-back library and the UserManager API the project actually uses.

For swipe-back, I could keep a thin local wrapper that exposes the old method names and delegates to the library. That adds a layer that every future reader has to map back to the library. I would rather depend on BGASwipeBackHelper directly: import it, implement BGASwipeBackHelper.Delegate, type the public mSwipeBackHelper field with it, and call its own setters. Because the field is public, subclasses that touch mSwipeBackHelper will see the type change, so I need to search for uses of it across the activities.

Mapping the configuration needs care. setIsWeChatStyle and setIsNeedShowShadow map directly. setShadowResId still points at R.drawable.bga_sbl_shadow, which presumably comes with the library, and setSwipeBackThreshold stays at 0.3f. Full-screen swiping becomes setIsOnlyTrackingLeftEdge(false), the inverse of the same idea. For the side shadow I use setIsShadowAlphaGradient(true), which is the closest visual match I can find. The old setCancelBackWhileSliding(false) is different: I have no option to map it to one-for-one. I set setIsNavigationBarOverlap(false) explicitly instead. It is not an equivalent, so I should watch how sliding behaves on devices with a navigation bar.

The Delegate contract also changes. The library's interface probably expects its own set of callbacks, such as whether swipe-back is supported, slide progress, cancel and executed. I still need to check that the override signatures elsewhere in XActivity match, and that any onBackPressed logic calls methods that exist on the new helper. Those parts would fail to compile rather than fail quietly, which helps.

On the session side the renames are mechanical: getUserToken and setUserToken replace the *Bean variants, and saveUserInfo and saveOrgInfo replace the update* calls. I keep the bundle keys "getUserTokenBean" and "getUserInfo" unchanged so that a state saved before the update can still be restored. The ordering in the refresh path also stays: save tokens to preferences, set the token on UserManager, and only then call ApiRepository.reinit, so later requests carry the new token. One thing to confirm is that saveUserInfo and saveOrgInfo persist the same fields the old update methods did, and do not, for example, replace an object that other code merges into.

A test should save state and then restore it, and check that UserManager returns the same token and user info under the unchanged keys, with ApiRepository reinitialised afterwards. It should also cover a successful token refresh, checking that the token is set before reinit runs. For swipe-back, a check that XActivity creates a BGASwipeBackHelper with swipe-back enabled and the 0.3 threshold is probably enough. Edge-versus-anywhere tracking and navigation bar behaviour need a manual pass on a real device.